Several Robolectric tests each carry their own copy of the same few lines that measure and lay out an activity's content at a phone's size (360 x 760 dp), so that a RecyclerView actually creates its rows. A new settings test for picking the watch language needs the same step too. That step should live in one shared place, so every test lays screens out the same way and nothing drifts between copies.

Right now PayServiceTest's buyWithWeChat, LenovoSignInTest, MembershipJobsTest and the alarm test in DeviceSettingsJobsTest each repeat the same steps. Each one finds android.R.id.content, reads the display density, measures the view EXACTLY at 360 by 760 dp converted to pixels, and then calls layout with the measured size. Without that, the recycler view reports no children and the tests cannot click a row or assert getChildCount() > 0. I now want a language test that takes findViewHolderForAdapterPosition(7) on SetLanguageActivity's list, and that would be a fifth copy. So I'm moving the sequence into a small final utility class in lenovo.sport.common with a private constructor and one static layOut(Activity) method.

I'm making it a plain static helper rather than a JUnit rule or a shared base class. The tests are unrelated classes, and the layout happens partway through each test, after data has loaded. A rule would run at the wrong point. The helper takes Activity, so JoinVipActivity, SetLanguageActivity and the others all fit. In each test the android.view.View import becomes unused and goes. I keep the comment naming the phone size, and the dimensions and measure modes stay exactly as they are. The existing getChildCount() > 0 assertions go on checking that rows were laid out, and the new language test relies on row eight existing after layOut.